The v1 screens (settings, rating prompt, permission, loading and ad screens, feedback, FAQ, recordings list, player controls) look up their views and icons through a shared holder class of int constants. The holder has no names for these drawables and view ids, so those screens cannot reach them by name. I want every view id and icon these screens use to resolve by a readable name to the real resource in the app's generated resources. That way the v1 screens build against the current layouts, and an id that goes missing fails at build time rather than as a wrong view at runtime.

The holder in app.main is a final class of int constants. Its doc comment describes a scheme where each value is the hex digits in the field's name read as an int, and where the name and number have to be kept in step by hand because the compiler cannot check them. Screen code such as SettingsActivity already calls findViewById(DrawableIds2.formatItem), and the other v1 screens probably use the same pattern for qualityItem, folderItem, rateButton, recordingsList and the rest. None of those names exist in the holder yet, so those references have nothing to bind to.

I could follow the documented scheme and add hex-named fields holding literal ids. I'd rather point each readable name directly at the generated R class of com.dalvanix.voicerecorder, using R.drawable.ic_v1_play, R.id.format_item and so on. Literal ids are only right for one particular resource build, and the class comment admits that nothing checks them. An R reference follows whatever id aapt assigns and fails to compile if the resource is renamed or dropped. StringIds gets the same treatment for the v1 strings, and SettingsActivity moves to named AlertDialog, Snackbar and DirectoryChooserFragment calls, so the direction is the same throughout. I'll group the new fields under a short comment marking them as the v1 drawables and view ids. The header comment about hex names then describes only the older fields, not these.

There are a few edge cases. Every referenced name, such as ic_v1_repeat_one, ic_v1_repeat_all, rating_root, ad_holder and settings_icon, has to exist in the resources, so the layouts and drawables probably need a look and may need additions. Some names map to the same concept in different places, for example feedbackItem, feedbackItemText and feedbackButton, so I need to keep the field names distinct and match each one to the view the caller actually inflates. If R fields are ever not final, as in a library module, these stop being compile-time constants, and any switch over them would break. I should check whether any v1 click handler switches on these ids.

A test should confirm that each named constant equals its R counterpart and is non-zero. It should also check that the v1 layouts, at minimum the settings screen, inflate and return non-null views for formatItem, qualityItem, categoryItem and folderItem. Finally, the repeat and play/pause drawables should resolve to loadable drawables.